The test for the connection-state notice on the detail screens (the case where the stored box can't be reached) does not exercise what its name says. After the box stops, it rejoins the Wi-Fi with the same address, and the app does not treat that as a network change. It also never confirms that the app found the box on the LAN before the box goes away. The test should prove that the "connection limited / WAN access disabled" notice appears once a known-reachable box vanishes and the network changes.

Today the test joins Wi-Fi, stores the box, adds a `ConnectionStateFragment` to a bare activity, then stops the box and calls `Device.joinWifi(app)` a second time before waiting up to 60 for the title and text to show. The second join uses the same address as the first. As far as I can tell, that leaves nothing the app reads any different, so there is no network change for the app to react to and no fresh check of the box. If the notice appears, it comes from some other path, or from the initial state, not from losing the box. Nothing pins down that the box was ever seen as reachable.

I make two changes. First, I keep the result of `StoredBox.store` and take its `host2`, then use `idleUntil` to wait until `RepositoryProvider.connectionStateHandler.getBoxConnectionState(host)` is `BoxConnectionState.Lan`. That establishes a real "reachable on the LAN" baseline, with a readable message if it never happens. Second, after `box.stop()`, I rejoin Wi-Fi with a different address so the app sees a genuine network change and re-checks the box. That probably needs `Device.joinWifi` to take an optional `InetAddress`, which is a change elsewhere I still have to make. I add a short comment explaining why the address has to differ, so nobody reverts it to a plain rejoin.

The test then asserts the transition from Lan to unreachable, shown through the notice strings, with the existing 60 wait as the bound.